The detail screen crashes in some cases when the server returns incomplete data. It throws a NullPointerException when `has_act` is missing, and a NumberFormatException when `gold_num` is an empty string. When the user comes back to the screen, the coupon state can also be stale. The screen should tolerate missing or empty fields and should refresh the coupon flag from the current info when it resumes.

In the detail response handling, `has_act.equals("1")` and `has_act.equals("2")` dereference `has_act` directly, so a null value from the server crashes the screen. Flipping the calls to `"1".equals(has_act)` keeps the same behaviour for "1" and "2". Any other value, null included, still leaves `flow_image` null and the flower row hidden. The gold check has the same kind of gap: it guards only against null before calling `Float.parseFloat(gold_num)`, and an empty string throws. Adding a length check covers the empty case. I am keeping the structure and adjusting the comment to say "non-empty". A non-numeric, non-empty value would still throw. Wrapping the parse in a try/catch is an option, but the comment documents that this field is numeric whenever it is present, so I'll leave that contract in place.

In `onResume`, `coupon_flag` is probably changed elsewhere while the user is away, for example after a purchase flow. I re-read it from `info` with `DdUtil.getStrNotNull`, guarded by `info != null` because resume can run before the data loads. Whether other fields need the same refresh still needs a look. Tests should cover a null `has_act`, an empty `gold_num`, and resume with `info` both null and populated.